The main-screen item bindings, including the last-viewed item, cannot receive their model through the generic data-binding variable path. A shared adapter that sets the `viewModel` variable by its id is ignored, so the item is never bound. The main-screen model classes have also been renamed, and the bindings must follow. Every item should bind correctly when set generically.

Today `LastViewedItemBindingImpl` takes its model only through the typed `setViewModel`, which still refers to `LastViewedModel`. That setter stores `mViewModel`, sets dirty bit 0x1 and takes part in the rebind cycle. `executeBindings` copies the model locally and masks the flags with 0x3. The class has no `setVariable` override. So a caller holding only a `ViewDataBinding` and a `BR` id probably cannot reach `setViewModel` at all. The other main-screen bindings (megatop, subcategories, services, categories, tire search, sub-list) have the same gap and also need their model types updated, so I will handle them together.

I will change the setter and the local in `executeBindings` to `MainScreenLastViewedDisplayModel`. I will add a `setVariable` that returns true only when the id equals `by.av.client.BR.viewModel`, casting and delegating to `setViewModel`, and returns false for any other id. I prefer this to making every adapter cast to the concrete binding type, because generic adapters only know the variable id. Routing through the existing setter keeps the dirty-flag and rebind behaviour in one place. A null value casts cleanly and clears the model. A value of the wrong type will throw a ClassCastException, which is acceptable.

A test should check three things: `setVariable(BR.viewModel, model)` returns true and leaves pending bindings, an unknown id returns false, and passing null is accepted.